The nested `$serializer` classes in our serializable models, including `RecordingNoteListItem`, carry a bare deprecation annotation taken from an unclear local `Deprecated` type. It gives no message and no level. These synthesized serializers should be hidden from direct use, with a clear explanation, as Kotlin intends.

Right now `RecordingNoteListItem.$serializer` is annotated with `@Deprecated` resolved through `import unnamed.Deprecated`. That is not Kotlin's annotation, so it carries no message and no deprecation level. Callers can still reference the serializer directly and get no guidance. The same pattern repeats across many DTOs: `QueuedAssignment`, `TimelineEventDto`, `TasksV2Response`, `LiveWidgetTemplateDto` and others. So I'll treat this as one sweep and not a single fix.

I'll annotate with the fully qualified `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `kotlin.DeprecationLevel.HIDDEN`. I'll drop the `unnamed.Deprecated` import in each file. Qualifying the annotation fully avoids clashing with `java.lang.Deprecated` and with anything left in the `unnamed` package. Whether `unnamed.Deprecated` still has any other users needs a look before removing it. The serializer bodies stay untouched. A check should confirm that every `$serializer` compiles with the new annotation and that no leftover import of `unnamed.Deprecated` remains.